On the kathisma screen, tapping next or previous several times in quick succession lands on the wrong kathisma. Each tap counts from the kathisma currently on screen, and that number only updates once loading finishes. So rapid taps collapse into one step. Separate loads can also finish in any order and leave an older kathisma showing. Repeated shifts should add up, and the screen should end on the last one requested.

Right now onShift computes the next number from _state.value.number. That field only changes inside load, after repository.kathismas() and repository.psalms() return. Two taps before the first load finishes therefore both start from the same number, and the second adds nothing. Each tap also launches an independent coroutine, so whichever load finishes last writes the state. That can be an earlier request. The old comment already admits the first half of this. The sibling chapter view model has the same shape and is getting the same treatment there.

I'll keep a separate record of the kathisma last asked for. It starts from the initial state number, and shifts count and clamp against it. The clamp to 1..20 and the early return when nothing changes now compare against that record, not the displayed number. For ordering, the chapter view model drops a stale result after loading. Here I'd rather keep the Job of the current load and cancel it when a new shift arrives, so the obsolete psalm query stops early. The init load needs to be stored as that job too. Otherwise a shift during the first load could be overwritten by it. An unknown number still returns early. A test should shift twice quickly with a suspended repository and expect the number to move by two. It should also check that only the last request's verses land, including a shift made during the initial load.